Selecting a cell in the collage screen today only enables the Replace button. There is no way to adjust, filter, rotate, mirror or flip that one photo. Users want a menu for the selected cell that edits that cell alone. Its adjust and filter panels should have reset and close controls, and each finished edit should become an undo step. The menu should appear while a cell is selected and go away when the selection clears. Without this, every photo in a collage keeps its original look, and people have to edit photos elsewhere before building the collage.

Right now the activity wires up the top bar and collage-wide menus through `menuCallbacks` and the save button. When the cell selection changes, the only effect is toggling `binding.btnReplace.isEnabled`. The binding holds an `AdjustLayout` around a toolbar, a collage-wide adjust submenu, the ratio list and the bottom menu. Nothing in it corresponds to a per-cell menu or per-cell panels. `MineBexCallbacks` already exists as a class of per-item adjust, toolbar and close handlers, but nothing in the activity instantiates it. It still reaches for names the binding and view model don't offer in that shape, such as `adjustLayout.adjustMenuView`, `getSelectedItem` and `restoreSnapshot`. Those need to move to `findSelectedItem`, `upsertItem`, `restoreState`, `refreshCanUndoRedo` and a `frameContainer` whose `root` can be hidden.

So the work is mostly wiring. I'll add a lazily created `cellCallbacks` next to `menuCallbacks`. The binding will expose the cell sub-menu view, the frame container, an adjust panel and a filter panel, plus the reset and close buttons. The callbacks address the panels through `adjustPanel.getAdjustMenuView()`, so I'll wrap each panel in a small generic holder whose accessor returns the view itself. That keeps the callback code readable and avoids one binding class per panel type. The frame container is just a holder with a `root`, because that is the shape `onCloseClick` expects. The sub-menu gets a `CollageSubMenuListener` built on the activity. Its buttons map by position to the done, replace, adjust, filter, rotate, mirror and flip modes.

Adjust can go straight to `cellCallbacks`, since it already implements the adjust listener. The filter menu speaks `FilterLutMenuCallbacks`, which `MineBexCallbacks` does not implement. Rather than pulling another interface into that class, I'll adapt it inline in the activity. A non-null LUT goes to `onFilterSelected`, and the null "no filter" pick goes to `onAdjustReset`. Zoom does nothing in a cell. An intensity change writes `FilterState(lut, intensity, null)` through a new `updatePerImageFilterState` on the view model. That method only upserts the selected item and doesn't push history, so dragging intensity doesn't flood the undo stack. The history step comes when the panel closes, and the sub-menu's own edits commit through `commitChanges`.

Reset and close on the frame bar go to `onResetClick` and `onCloseClick`. Reset restores the current history entry, which drops uncommitted panel edits without adding a step. Close hides the container and keeps the cell's edit. Showing the sub-menu follows the same selection check as Replace, so it is visible exactly when a cell is selected. The done button clears the selection, and that should hide the menu too. Only one panel should be visible at a time. Opening adjust after filter has to hide the filter view, which the panel visibility helper handles by hiding the container's other children after the toolbar.

Edge cases I still need to look at: the adjust and filter listeners can fire with no selection, and the callbacks already drop that silently. A pro filter should send a user without pro to the plan screen, the same as elsewhere, rather than apply it. And the third cell must stay untouched when others are edited.

The test should select a cell and confirm the sub-menu is visible. Then it should open the filter panel and check the container and the category tabs. It should pick a pro filter and see the plan activity start, pick a free filter, close, and confirm the container is gone and undo is enabled. Rotate should give 90 degrees. On a second cell, adjust should be visible and filter hidden. Reset should clear the adjust state, and applying again and closing should keep it. Done should hide the menu. Finally, saving should show the first two cells whitened and the third still blue.